In NeighborTest, the activities the tests open are built and set up but never torn down. Their frames and callbacks can keep running into the next test and make results depend on test order. Each test should leave no live NeighborMainActivity behind.

Right now `started()` idles the main looper, builds a NeighborMainActivity from the application's next started intent, calls `setup()`, and returns only the activity. Nothing keeps the controller, so the activity stays resumed after the test finishes. Anything it has posted, or any frame it still draws, probably runs later while another test is executing. That can break assertions in ways that look unrelated.

I'll have `started()` record each controller in a static list. An `@After` method will then run `pause().stop().destroy()` on each one and clear the list. The list has to be static because `started()` is static. Clearing it matters so the next test does not destroy controllers twice. A test may open more than one activity, so I track every controller, not just the last. `started()` keeps returning the newest activity. A test should confirm the suite passes when run in any order.